Several view models check whether an API response succeeded by comparing the response status with a literal 200. The success code should be defined in one place and shared, so that every success check stays consistent and can be changed in one spot if the backend's convention changes.

In EditClassViewmodel, the success callback for getUserChapter compares the literal 200 with bean.status before it stores userChapter and calls showSuccess. ReciteChineseViewModel's loadText and the setReciteCache callback in ReciteCommonViewModel make the same literal comparison. This is the backend's status field, not the transport code, so a bare 200 hides what it means. It also lets one call site drift from the others.

I'll put a single named constant in the network package beside HttpRequestManger and have each view model import it. Putting it there keeps it next to the API code that defines the contract. A helper method on the response beans would also work, but the beans are probably separate classes, so that would touch more code. The constant keeps each condition readable without changing behaviour. The else branches stay as they are. Any other places that still compare against 200 need a search too. A test only needs to check that a status of 200 still takes the success path.